When the custom scanner screen is recreated, for example after rotating the device, the torch setting is lost and the flash button icon no longer matches it. The scanner should come back with the flash and autofocus choices the user had, and an icon that matches.

In `onCreate`, `CustomScannerActivity` sets the layout and requests permissions, but it never reads `savedInstanceState`. So `mFlash` and `mAutofocus` go back to their defaults every time the activity is recreated. Later, `mScannerView?.setFlash(mFlash)` runs with that default. The `ivFlash` icon is only switched inside its click listener, so even a correctly restored `mFlash` would show the plain torch icon. I'll read both values from the bundle under the `FLASH_STATE` and `AUTOFOCUS_STATE` keys. If there is no bundle, the current field values stay. Autofocus defaults to true when its key is missing.

When `mFlash` is true during scanner setup, I'll set `ivFlash` to `ic_tourch_highlighted`. I still need to confirm that `onSaveInstanceState` writes both keys; otherwise the restore does nothing. The setup call still passes `true` to `setAutoFocus` rather than `mAutofocus`, so that also needs a look. A test should rotate with the torch on and check that the flash stays on and the highlighted icon shows.